Removing or adding elements through a CountingList's iterators, list iterators or sub-lists changes the backing list but leaves the stored count stale. For example, after `iterator().remove()` or `subList(...).clear()`, the count no longer matches the real number of elements. Any code that trusts the count then sees wrong values, and the same fault exists in SizeTrackingList. These views should keep working as normal list views, and every structural change made through them should keep the count accurate.

CountingList extends AtomicInteger and keeps the element count in itself. Its own mutators, such as `remove(int)`, change `this.list` and then call `lazySet(this.list.size())`. However, `iterator()`, both `listIterator` overloads and `subList` hand out the backing list's own views. Any removal or insertion made through them goes straight to `this.list` and never touches the count. Anything built on the iterator, such as a default `removeIf` that removes through it, is probably affected the same way.

I don't want to wrap each returned iterator and sub-list separately. Instead, I'll add a private `view()` that returns an `AbstractList` over the backing list. Its `get`, `size` and `set` read or write `list` directly, because `set` never changes the size. Its `add(int, Object)` and `remove(int)` call back into `CountingList.this`, so they go through the code that already updates the count. AbstractList builds its iterators, list iterators and sub-lists, including the range clear behind `subList(...).clear()`, on top of those methods. That covers every path with no further code. A new view is made on each call. This is cheap, but its own fail-fast modification tracking sees no changes at all, since its `add` and `remove` never update `modCount`. Changes made directly on the list between iterator steps probably no longer raise an error the way the backing list's iterators would.

SizeTrackingList has the same flaw, so it gets the same helper. Its `subList` doc comment, which says changes bypass the count, has to be reworded. The test should remove through an iterator, through `removeIf` and through `subList(0, 3).clear()`, checking `size()` after each step and that the list ends empty.